In the transport inquiry hub, tapping the already-active date filter chip, such as "All", a second time leaves the chip looking unchecked even though that filter is still applied. The chip should always show the filter that is actually selected. The test for the transporters filters should also be extended.

In TransporterInquiryFilterAdapter the click handler calls click(list[position]) and clickData(position), and the comment says a notifyDataSetChanged then rebinds all rows. The chip is a checkable Chip, though, so a tap toggles its own checked state. When the user taps the chip that is already selected, the model keeps isSelected true, but the view probably ends up unchecked, apparently because the rebind does not restore it. Just after the callbacks I set holder.binding.txtFilter.isChecked from list[position].isSelected, so the model is the single source of truth. That is simpler than turning off checkability or tracking the previous selection.

In TransportJobsTest I tap "All" twice and assert the Chip isChecked. I also check that origin is laid out above destination in the "12-Ton" row. For transporters, I tap "Other" and then "Verified", then assert that "Deccan Cargo Movers" disappears while "Morbi Roadlines" remains.